The Google ad factory sizes and creates its banner views through a helper called `b.d` and a static activity field called `MainActivity.Z`. Both names are unclear, so it is hard to see that the code converts dp to pixels and uses the running main activity as context. These should read under descriptive names, with ad sizing and creation working exactly as before.

Today `getPreferedHeightPxIntern` and `getPreferedWidthPxIntern` take the height and width of the ad definition's size for the given `AdLocation`. They pass each through `de.galveno.FussballDE.ui.b.d` together with `MainActivity.Z` to get pixels. When no reusable view exists, a new `AdView` is built with `MainActivity.Z` as its context. Judging by the arguments, `b.d` is a dp-to-px conversion and `Z` is the static main activity instance. I am referring to them as `UiUtil.dpToPx` and `MainActivity.instance`. That only works if the helper class and static field carry those names project-wide, so every other caller of `b.d` or `MainActivity.Z` still needs a look.

This is a pure rename in this file. The arguments, the order, and the returned values stay the same. The listener comment and the reuse logic are untouched. `MainActivity.instance` still has to be set before any ad is sized or created, just as `Z` had to be; I don't change that. A test should pin down that the preferred height and width equal the dp size converted at the activity's density. It should also check that a freshly created `AdView` uses the main activity as its context.